Most wrapper methods in the API call helper, and the matching service interface methods, have names that say nothing true about the endpoint they hit. The call that posts to user/cancelAccount is named as if it fetched the current user's info. The pay-URL request is named queryBaseInfo. The voice room calls for join, exit, kick-out and mic status all carry "voice cheat" names. Anyone reading AuthManager or the voice room screens is misled about what each request does. Each method should be named after its endpoint, with no change in behaviour.

Today each static method in ApiCalls is a thin pass-through to a same-named method on the Retrofit ApiService. The ApiService method sits under a POST path that contradicts its name. Some examples: queryServerList posts to sdk/getConfig and returns a Config. queryBaseInfo posts to sdk/getPayUrl. queryStartupConfig posts to sdk/getAreaCodes. checkActivationNumber posts to device/reportStart. fetchUserInfo hits user/loginDevices, and fetchCurrentUserInfo hits user/cancelAccount. queryVerifyState and queryLoginStatus are the login and online-time heartbeats. queryUserGameRole posts to role/submit. queryServerRoleInfo and queryGameRoleInfoBySession are gift/mine and gift/list. The callers show the voice methods are just as off. The mic-status update goes through submitVoiceCheatReport, joining a room through queryVoiceCheatStatus, leaving through submitVoiceCheatQuery, and kicking members through queryVoiceCheatRecord.

The cause is simply naming. The wiring itself is consistent, so requests reach the right paths. The cost is in reading and in mistakes. A name like fetchCurrentUserInfo that actually cancels the account is a trap for anyone who wants user data. So I rename each pair, ApiService and ApiCalls together, to the endpoint's meaning: fetchConfig, fetchPayUrl, fetchAreaCodes, reportActivationNum, fetchLoginDevices, cancelAccount, sendLoginHeartbeat, sendOnlineTimeHeartbeat, submitUserGameRole, fetchMyGifts, fetchGifts, and uploadChannelOrder for order/uploadChannelOrder. For voice I use joinVoiceRoom, exitVoiceRoom, kickOutVoiceMembers and updateMicrophoneStatus. The remaining voice and share methods become searchVoiceRooms, fetchVoiceRoomMembers, createVoiceRoom and fetchShareInfo. For those I still need to confirm the endpoint paths in ApiService match the names I pick.

A cheaper route would be to leave the names and add comments, or keep the old names as deprecated aliases. I don't want either. Comments drift, and aliases keep the misleading names alive in autocomplete. Every caller I know of is inside the project and can move in the same step. ApiCalls is public, though, so I should check whether anything outside the SDK module calls it before dropping the old names outright.

Behaviour must not move at all. Request construction stays as it is. cancelAccount still builds a UserInfoRequest from UserSession.getCachedUser() and still sends it without login name, token or user number when no user is cached, and its comment stays true. fetchConfig, sendOnlineTimeHeartbeat and sendLoginHeartbeat still create a fresh AreaListRequest. Return types stay the same, including the raw Call ones. I leave queryServerRoleInfoCall for role/getRoleInfo alone for now. It sits next to the renamed gift methods and is easy to confuse with the old queryServerRoleInfo, so I need to be careful the callers of each land on the right new name. One thing stands out: XJVoiceMemberManagerActivity's dissolveRoom goes through the same wrapper as leaving a room, so after renaming it reads as exitVoiceRoom. Whether dissolve should have its own endpoint is a separate question, and I'll note it for a look rather than change it here.

Other files must follow. AuthManager uses the activation report, the pay URL and the config fetch. XJVoiceChannelActivity uses mic status, join and exit. XJVoiceMemberManagerActivity uses kick-out and dissolve. Every other caller of the old names has to be updated too, and the compiler will list them. I have to watch for two renames crossing, such as fetchUserInfo and fetchCurrentUserInfo, where a caller could silently end up on the wrong new method.

A test should pin down the mapping, not the names. Each ApiCalls method should produce a request whose path is the expected endpoint, checked against a mock server or by inspecting the built Retrofit request. cancelAccount in particular must hit user/cancelAccount, and fetchLoginDevices must hit user/loginDevices. A build that compiles with no stale references covers the rest.